The nine-grid image adapter in the adapter package is named `Aaaaadapter`, which says nothing about what it does. That makes the feed fragment and the log and detail screens that use it hard to read. Give it a name that describes its job, loading images into a nine-grid view, and keep all behaviour unchanged.

The class extends NineGridViewAdapter and implements NineGridView.ImageLoader. Its own header comment calls it a nine-grid image loader, yet the name `Aaaaadapter` gives no hint of that. Call sites such as FirstttFragment create anonymous subclasses of it to override onImageItemClick. A reader has to open the class to learn what it is. I'm naming it `NineGridImageAdapter`, since that states both the widget and the role. It also sits well beside HorizontalListAdapter and CommentAdapter in the same package. I'm not merging it into another adapter or changing its constructor signature, because this is a pure rename.

The source file moves to the new name. Every import and constructor use has to follow: this fragment, PracticeLogs, PracticeLogsDetails, and SchoolCircleDetail, where a local variable is also typed with the class. I should search for any remaining references, including places that register it as the NineGridView image loader. A clean compile, plus a check that grid taps still open the viewer, is enough to verify it.